Reading documents back from MongoDB into a CDO fails on some ordinary field types. Plain Java lists, whether of strings or of nested documents, Date values and null fields are not converted sensibly, so a record written by another client may not be readable. Separately, when a request string is substituted into a command template as a #field# value, it goes in raw. Text containing quotes, braces, backslashes, apostrophes, newlines or '#' produces a broken command or a wrong query. Values like these should round-trip intact: a date should come back as a CDO date-time, and null fields should simply be absent.

The field-conversion routine in MongoDB walks each document value and branches on its type. It has branches for the driver's own list type (it builds an ObjectExt of CDOs there), for ObjectId and for nested org.bson.Document. The newer driver, however, hands back plain java.util.List instances for arrays and java.util.Date for dates. None of the existing branches handles those, and a null value falls through too. So I need a List branch, a Date branch and a null branch. I'll place them ahead of the Document case. Null is safe to test after the instanceof checks because they are all false for null. I'll turn a Date into a DateTime string and store it with setDateTimeValue. A null field gets skipped so that exists() is false.

For lists I'd rather reuse dbListToArray than write a second converter. Right now it takes a BasicDBList and is an instance method. I'll widen the parameter to List<?> and make it static. It already handles the empty case and dispatches on the type of the first element. What it lacks is a case for Document elements, so I'll add one that maps each element through docToCDO into a CDO array. docToCDO probably needs to be reachable from a static context for this to work, and I still need to check that. Mixed-type lists are decided by objs[0] alone, as before.

On the escaping side, formatTextForMongoDB exists but isn't applied to #field# output in prepareCommand. The command text is apparently unescaped twice before it becomes JSON, which is why most cases emit a doubled backslash. Some of the cases are wrong, though. For newline, tab, carriage return, backspace and form feed, the code appends two backslashes followed by the actual control character, not the letter. So the control character lands raw in the JSON string. For backslash it emits three backslashes, an odd count that corrupts the next character. I'll fix these so each control character gets two backslashes plus its letter and a backslash gets four. Then I'll apply the function to output-field values. I'll also double '#' afterwards, because prepareCommand reads "##" as a literal '#' and a lone '#' as a field mark.

BigMongoEngine has its own hand-written escaper for the same purpose, and its output differs. I'll make formatTextForMongoDB static and package-visible and have BigMongoEngine call it, then double '#'. That keeps one definition of the escaping. The other MongoDB variant should get the same Date and null handling, and its output-field substitution should go through Utility.FormatTextForMongoDB with the same '#' doubling.

Tests should round-trip a user name with quotes, braces, parentheses, a backslash, an apostrophe and a newline: add it, list by that exact name, and compare what comes back. A second test should insert a raw document holding a string list, a list of sub-documents, a Date at epoch 0 and a null field. Reading it back should give a String[] for the first, a CDO array for the second, a date-time equal to new DateTime(0).toString() for the third, and no "note" field at all.